The export and view-model callbacks implement an interface named n.d.z.c_2 with a method named e. Those names are unclear and hide that these classes are RxJava consumers. They should plainly present themselves as standard RxJava consumers, so the code is readable and works with the library's own API.

Today ExportLocationConsumer implements n.d.z.c_2 and overrides e(Object). The method casts the incoming value to a String, but its doc comment says the value only triggers the lookup. It then fills viewModel.exportLocation from the KEY_EXPORT_LOCATION preference. The n.d.z.c_2/e pair has the same shape as io.reactivex.functions.Consumer with accept: one argument, void return. So I implement that interface directly and rename the method to accept. A local alias would hide the real contract and add nothing.

This has to happen across every class that uses c_2: the export, manifest and detail consumers, the no-op and error handlers, ApkDetailsLogger and PackageRemovalLogger. If any of them is left behind, the subscribe calls that pass these objects will no longer type-check. The method body does not change, so the ClassCastException on a non-String input stays as it is. Callers that still name c_2 or call e directly probably need a look. A test should show that accept sets exportLocation.